The Activate and Quota tabs each carry their own copy of the Day Pass status chip logic: active today, days left, or none. If the two copies drift apart, the tabs will disagree about the same pass. I want one shared definition so both tabs always show the same chip.

Right now ActivateTab and QuotaTab each contain the same `when` block. It checks `state.dayActive` first and shows the "chip_day_active" chip in `Pal.teal`. If that is false and `state.daysRemaining > 0`, it formats "chip_day_left" with the count in `Pal.Cyan`. Otherwise it shows "chip_day_none" in `Pal.Warm`. The two copies match today, but nothing keeps them matched. I could leave the duplication alone or build a general chip-selection helper. A small internal composable that takes `AppState` and `AppLang` and emits the right `StatusChip` fits better: the logic is short, it is used in exactly these two places, and it needs nothing beyond state and language.

The order of the conditions has to stay as it is. If a pass is active today and also has days remaining, the chip must still read active, and a count of zero must fall through to "none". In ActivateTab the chip stays first in its row, ahead of the active and secure chips. In QuotaTab it stays next to the weighted "day_pass" label. A test should render each tab for three cases: active, a positive count, and zero. It should check the chip text and colour in both tabs.